The share screen styles its widgets through a font setter for the focused or highlighted state that is out of step with the widget API. That API is settling on one name for this across the app's screens, and the other screens are being updated to it. This affects the page title, the address name, the footer titles, the note label, the recipients label and the call and message buttons. The share screen should use the same highlighted-state font setter as the rest of the app, so that it builds against the widget API. Every widget should keep the fonts it shows today.

The share page builds several layouts by hand. Each title label gets its text colour from `setForegroundColor` with two colour arguments, which I read as the normal and focused colours. It gets its background colour, and then a second font through `setFocusFont`. The title widgets use font 1000. The address name, the note label and the call and message buttons use font 1005. The recipients label is the one widget that sets both fonts: `setFont` with 1014 for the normal state and `setFocusFont` with 1012 for the other state.

The widget API is moving the concept of "the font used when this widget is highlighted" under the single name `setHighlightFont`. Other screens are switching to it, including the address list adapter, the ad menu, the secret functions screen, the onebox suggest panel and the adjuggler screen. This page is still on `setFocusFont`. It has to follow, or it falls out of step with the widget classes it depends on. Whether `setFocusFont` still exists on those classes after the move is something I still need to check. I should not rely on it either way.

The fix is a straight rename at every call site in this class, with the same font ids passed through unchanged. I considered keeping `setFocusFont` as a thin alias on the widgets so this screen would not need to change. That would leave two names for one idea, and the point of the effort is to have one. I also do not want to change any font ids or move fonts between the normal and highlighted slots. This is a naming alignment, not a visual redesign, and each id should stay with the state it is paired with now.

The call sites are spread over several separate building blocks. There are two near-identical title setups that both use font 1000, the footer title, the `htl` footer label, the address name label, the note label, the recipients label, and the call and message buttons. I need to catch every one, because a single leftover call would keep the file out of line. The recipients label needs care. Its `setFont(1014)` call stays as it is, and only the highlighted-state call changes, still with 1012. Swapping the two by accident would invert how that label looks when focused.

The call and message buttons may not be plain `TextWidget`s. They are button widgets with context menus, listeners and themed icons. I need to confirm that their type exposes `setHighlightFont` with the same font parameter. If it does not, this screen cannot simply rename, and the button class needs attention first. The theme values set right after, such as the focused call-button icon, and the foreground colour pairs on the message button are independent of the font and stay as they are.

A test should pin down that nothing visible changes. For each widget this page builds, the highlighted-state font should equal the style font it used before the move: 1000 for the titles and the `htl` label, 1005 for the name label, the note label and both buttons, and 1012 for the recipients label. The recipients label's normal font should still be 1014. A check that the class no longer refers to `setFocusFont` would also catch any call site I miss.